The test classes for the town settings window and the silver coin helper each define their own private helper that reads a saved setting by name and returns it as a string. The two copies are identical, and each test class imports the settings store class just to support it. Any further window test that needs to check saved values would copy it again. I want a single shared way for UI tests to read a saved setting, so all tests read values the same way and the tests themselves only state which setting they expect to hold which value.

Right now TownSettingsTest and SilverCoinTest each declare a private static 设置(String 名称) that calls u8bfbu5199u8bbeu7f6eu7c7b.读取设置(名称).getString(). Both import u8bfbu5199u8bbeu7f6eu7c7b only for this. After they click 保存设置 or 功能设置, the tests assert on the values of settings like TManorOrder, HomeModel_Id, jiajiage and yinbihuolibaoliu through their local copy. The logic is fine. The problem is that it is duplicated.

The tests already share u754cu9762, a package-private final class holding UI helpers such as 点, 启动, 显示中 and the directory cleanup. Reading back a saved setting is the same kind of test support, so it belongs there as a static 设置. I considered a separate helper class for settings, but that adds a file for a single one-line method. I also considered putting it in a common base test class, but that would force an inheritance the tests don't otherwise need. Putting it on u754cu9762 keeps the call sites short: u754cu9762.设置("TManorOrder").

The behaviour has to stay exactly the same, so the method body is moved as is. I'll add a short doc comment saying that a setting never saved reads as the empty string. That is how I expect 读取设置(...).getString() to behave, but I should check it against the settings class before writing it down. The tests compare against strings such as "0", "2500" and "1.3", so returning String, not a parsed number, is still right.

Along with the move, both test classes drop their private copies and their now-unused import of u8bfbu5199u8bbeu7f6eu7c7b, u754cu9762 gains that import, and every assertion switches to u754cu9762.设置. No assertion values or settings keys change. No new test is needed. The existing save-and-restore tests in both classes already cover the helper, and if they keep passing unchanged, the refactor preserved behaviour. It is worth checking whether any other test class has its own copy that could move over too.